When the server refuses a wallet request, for example with a 401 on adding points, on checking payment status or on loading the available balance, the progress dialog stays up forever. The error handling never runs, so the user is stuck on a spinner. Refused requests should fail promptly and close their progress. Each request should also stop building a fresh network queue of its own.

Every Volley request in these wallet screens (WMoney_golden, Wallet_golden, AMoney_golden, WHistory_golden) gets an anonymous RetryPolicy whose retry(VolleyError) has an empty body. Volley treats a normal return from retry as "try again" and only gives up when retry throws. So a server error such as a 401 is retried without end. The error listener never fires, and the dialog it would dismiss stays on screen. The fix is for retry to rethrow the error it receives, so the first failure goes straight to the error listener. I'm keeping the policies rather than dropping them because they probably also carry the timeout values the screens rely on. Changing only the throw is the smallest correction. Each of these overrides needs the same treatment, including the ones in WHistory_golden that use a volleyError parameter name.

Each call also does Volley.newRequestQueue(context), which starts a new queue and its worker threads per request and never stops them. I'll route all of these, and the one in Kyc, through a single shared queue obtained by context. Callers pass this or getBaseContext(), so that helper probably should key on the application context. The test should point add_wallet.php, wallet_status.php and check_avail_amount.php at a 401 reply in turn. It should then drive the matching flows (paying, answering a successful payment, opening Wallet History) and wait until the latest dialog is no longer showing.